The place-list screens are only tested against the normal stub data. Two cases are never checked: a fetch that comes back empty, and a device that has no Google map services. In the second case a list screen can die even though the places were fetched. I want tests that show an empty reply gives an empty list, and that without map services every fetched place is still listed. Each test must also leave the stub data as it found it for the tests that follow.

PlacesTest is parameterized over each list page, its main-menu button, its details class and the stub data file it reads into records. Its tests all run against the stub server as it stands. My first new test makes the server return an empty body for that page's data file, opens the list from main, waits for the fetches with Screens.finishFetches, and asserts the adapter count is 0. My second sets MapFragment.servicesMissing so getMap returns null, and asserts the adapter still holds records.size() entries. Before the related fix in Shops, initializeMap would call setMyLocationEnabled on a null map. Screens.finishFetches asserts that no background task threw, so a crash in a fetch also fails either test rather than being lost on the executor thread.

To do the swap per page I keep dataFile as a field, because the constructor currently uses it only to load records. Because the StubServer replacement is shared state, I add an @After method that calls StubServer.replace(dataFile, null). That way the normal file is served again even when the test fails. servicesMissing needs no teardown here, since startServer in Screens resets it in @Before. The empty-reply test checks that an empty body, which splitting on the br separator turns into one empty record rather than none, lists no place and does not throw. That needs a look in each list activity's parser.